When a subclass of BaseActivity returns false from needCancleRequest(), its onDestroy never reaches the framework's onDestroy. That breaks the activity lifecycle contract and can crash with a SuperNotCalledException. Destruction should always complete, and only the view unbinding and cleanup should stay conditional.

Right now onDestroy sends the disappear event, then checks needCancleRequest(). super.onDestroy() is called only inside that branch, together with clearing mContentView and mLayoutEmpty and calling mUnbinder.unbind(). Any subclass that overrides needCancleRequest() to return false therefore skips the superclass destroy. Android requires super.onDestroy(), and the base lifecycle class probably does its own teardown there too. The comment even says this gating is on purpose, but it is the cause of the bug.

I'll move super.onDestroy() out of the conditional so it runs on both paths. The unbinding and field clearing stay gated, so subclasses that opt out keep their views bound. I'll update the comment to say only the unbinding is conditional. hideLoading() still runs afterward in both branches, as before. A test should destroy an activity whose needCancleRequest() returns false and check that destruction completes without an exception. It should also check that the unbinder is called only when needCancleRequest() returns true.